In the category-wise reports screen, the Excel export code stores the finished spreadsheet in a variable named `pdfFile`, even though the file is an .xlsx workbook. This misleads anyone reading or maintaining the export path. The variable name should match what it holds, with no change in behaviour.

After `workbook.close()`, the code builds a `File` from `storagePath` and calls it `pdfFile`. It checks that the file exists and then sends an `ACTION_VIEW` intent whose MIME type is the spreadsheetml one. The name is probably left over from the PDF export path, which uses the same existence-check-and-open pattern. Someone skimming the code could easily think this branch opens a PDF. I will rename the variable to `xlsFile` in all three places it appears: the declaration, the `exists()` check and the `Uri.fromFile` call. A rename is enough. Nothing about the path, the MIME type or `FLAG_ACTIVITY_CLEAR_TOP` needs to change.

The transaction-wise report activity is getting a similar clean-up of misleading names: its PDF cells and the opened file are being renamed there. Keeping both activities consistent is worthwhile. There is no new logic to cover with a test. A check that exporting still opens the same .xlsx in a spreadsheet viewer is enough to confirm nothing broke.